The binding classes for the mine fragment and the other screens compare variable and property IDs against hard-coded integers such as 425, 147, 241 and 288. These values only match the current numbering of the generated BR class. If any bindable property is added or removed, the numbers shift and the bindings quietly stop updating or stop accepting their variables. The checks should keep matching the correct user, headPortrait, name and phone properties however the ID table is numbered.

Right now FragmentMineBindingImpl.setVariable accepts the user only when variableId equals 425, and setUser raises notifyPropertyChanged(425). onChangeUser maps field id 0 to dirty bit 0x1, 147 to 0x2, 241 to 0x4 and 288 to 0x8. Those literals stand for BR._all, BR.user, BR.headPortrait, BR.name and BR.phone. They match today only because of the current ordering in vip.mengqin.compute.BR. When that ordering changes, setVariable returns false for the real user id, and property changes flip the wrong bit or none at all. I'll refer to the BR fields directly so the compiler resolves the values. I'm using fully qualified names so I don't need a new import. The dirty-flag bits themselves stay as they are.

The same hard-coded ids appear in ActivityUserBindingImpl, ActivityFriendHomeBindingImpl, ActivityEmployeeBindingImpl, ActivityEmployeeAddBindingImpl and probably more. They need the same treatment, or the mix will break as soon as BR shifts. The stale comments there that cite the raw numbers should probably be reworded too. One edge case: BR._all is 0 today, so that branch behaves the same, but it should use the name as well. A test should set a UserBean through setVariable(BR.user, …) and check that it returns true. It should then raise a change for BR.name and check that the view rebinds, and that an unrelated id returns false.